The location cache builds its preference keys with the project's own `PreferenceKey` wrapper rather than the DataStore library's key type. This should be unified with the library type so stored location and discovery values stay consistent with the rest of the preference code.

LocationCache keeps four typed keys in its companion object, all built through `PreferenceKey`: the valid-until Long, the latitude and longitude Doubles, and the discovery response String. The DataStore itself comes from `createScopedState("Discovery", ...)`. Other preference code that uses the same backing store is probably moving to `Preferences.Key` as well, so a local wrapper leaves this class inconsistent. It also adds a type whose equality and naming behaviour would still need a look. I'm switching to `androidx.datastore.preferences.core.Preferences.Key` with the same generic types and the same string names, and adding the import.

Keeping the names exactly as they are matters. Renaming any of them would orphan cached values. A cold start would then lose the last location or force a fresh discovery fetch. The reads and writes in `getCachedLocation` and the rest of the class should need no changes, though I'll confirm they accept the library type. A test should write through the cache, reopen it, and check that the latitude, longitude, expiry and stored JSON read back unchanged.